The host-side media fakes used by the Robolectric tests are split across separate helpers, such as ExportDevice and VideoSamples. Each test class has to register shadows and install them itself. Merge them into one media device that every test app installs automatically, so tests stop repeating this setup.

Right now the audio export test creates its sine tones by calling ExportDevice.ffmpeg. Other test classes depend on the same split setup. ExportActivityTest lists four ExportDevice shadows in its @Config and calls ExportDevice.install() in @Before. FrameSnapshotsTest registers VideoSamples.Extractor and uses VideoSamples for makeVideo, sampleTimes and its sample gate. I am folding these into a single MediaDevice class. TestApp.onCreate will install it, along with CameraHost, before super.onCreate(), so every Robolectric app has the codecs in place. That is better than keeping per-class @Config shadows, which each new test class would have to remember to add.

In this test the only change is the import and the ffmpeg call, which becomes MediaDevice.ffmpeg with the same arguments. Its assertions on probed durations should stay as they are, but I still need to check them against the unified muxer. The export activity's expected duration does change, to 1.5 s. That is because the audio holder's 1 fps video track runs for 2 s.